The mini programs card on the credit card home screen no longer compiles against the current DeLorean design system and SDUI modules. Its container call still uses the old parameter names and style tokens. Its per-item click callback is still typed as taking components, while the SDUI draw entry point now delivers actions. Other home widgets are being moved to the same container and token API. The card should build again and look the same as before: grey background, rounded corners, 16 spacing padding, and working clicks.

Right now MiniPrograms wraps its content in DeLoreanContainer, passing background, radius from DeLorean.styles.radii.b100, and contentPadding from DeLorean.styles.space.b400. DrawElements loops over each row's units. For each unit it remembers a notify lambda, keyed on the presenter, typed (List<Component>) -> Unit. It then calls the free function Draw(unit = unit, onActions = notify). The secured card widget is moving to DeLoreanContainerWithPadding with backgroundColor, shape and padding, and shape there comes from DeLorean.styles.radius.borderRadius. I'll follow the same pattern here so the home cards stay consistent, and I won't invent a separate radius token.

For padding I use DeLorean.styles.spacing.spacing16.value inside PaddingValues. Taking .value implies the token wraps a Dp rather than being one, and that needs checking when I compile. I keep colorGrey0() as the background. On the SDUI side, Draw is now an extension called as unit.Draw(onActions = ...), and it hands back a List<Action>. So the remembered lambda's type changes to (List<Action>) -> Unit and I import Action. The remember key stays the presenter, so the lambda identity stays stable across recompositions. MiniProgramsPresenter.onClick has to accept a List<Action>. If it still takes components, it needs to change alongside this, and so does any mapping inside it.

The null versus empty handling of the miniPrograms list is untouched. A test should check three things. A null list shows the shimmer. A loaded list lays out four programs per line, as MINI_PROGRAMS_PER_LINE says. Tapping an item forwards exactly the actions the SDUI unit emits to the presenter's onClick. A screenshot check would confirm the padding and corner radius didn't drift with the new tokens.